In RemoteControlFragment2, the field that holds the stored "tt" flag from the "checkbox" preferences is named `blank`. The name says nothing about what the flag does. It is unclear why the dialog is skipped when the flag is true. The field should have a name that describes what it means, so the show-or-skip check reads plainly.

RemoteControlFragment2 reads the "tt" boolean from the "checkbox" SharedPreferences into a public field on every onCreateView. It defaults to false. When the flag is false, it sizes and shows a dialog. A true value means the user has asked not to see that dialog again. The field is called `blank`, so a reader has to trace the preference to work out what `!blank` guards. SlideshowFragment has the same pattern under another unclear name, `tgw`. I'm giving both the same descriptive name, `dontShowAgain`, so the fragments read alike.

This is a rename only. The preference file, the key "tt" and the false default stay as they are. Stored values keep working, and the condition still opens the dialog whenever the flag is false. The field is public, so I still need to check for other classes that read `blank` and update them. A test should confirm that the dialog appears with no stored key and is skipped once "tt" is true.